Language switches across the app compare GlobalDatas.language against bare numbers 1 to 6. It is hard to tell which number means which language, and a wrong number is easy to slip in. The comparisons should read as named languages everywhere, including the map fragment's language-tag mapping, and behaviour should stay the same.

In FragmentMapA the switch on GlobalDatas.language maps 1 to "zh-tw", 2 to "en", 3 to "ja", 4 to "ko", 5 to "id" and 6 to "vi". Any other value keeps the "zh-tw" default set earlier. The adapters, VideoActivity and the info-window fragments all repeat the same 1 to 6 literals to choose between local and English names. Nothing ties those numbers to a language, so a reader has to carry the mapping in their head. I want named constants for the languages, shared by every switch. The comparisons will use the language constants in Untils: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM.

The values must be compile-time int constants (static final) so they still work as case labels. They must equal 1 to 6 exactly, or the language mapping changes without any warning. Each file that uses them needs an import of tw.gov.alvavo.eoc.comm.Untils. Default branches and the "zh-tw" fallback stay untouched. A test should check that each constant produces the same language tag and the same name choice as the old literal, and that an unknown value still falls back to the default.